In an app's chat info screen, the message history entry appears for every Service, LightApp, NativeApp or SystemApp session. It appears even when the BeeWorks settings for service-app historical messages leave history searching off. Users can then reach a history they are not meant to search. The entry should appear only when the BeeWorks configuration enables historical messages and the session is one of those app types.

Right now ChatInfoFragment decides whether rl_message_history is visible from the session type alone. It checks an EnumSet of Service, LightApp, NativeApp and SystemApp, and it never looks at the BeeWorks setting for service-app historical messages. I want visibility to also depend on that setting. I'll build a HistoricalMessageConfig and call syncFromService() so it reflects the current BeeWorks value. Then I combine getHistoryEnabled() with the existing type check. Reading the config here, when the view is set up, is simpler than passing a flag in from the caller. It also stays in step with whatever BeeWorksManager currently holds. The click listener that queries the app through AppManager stays as it is. It only matters when the row is visible anyway.

The edge case is a non-app session with history enabled. The type check still hides the row there, so the existing behaviour holds. The other case is history disabled on an app session, which now hides the row. Tests need to control BeeWorksManager's historicalMessage. MessageByTagFragmentTest sets it to a BeeworksServiceAppHistoricalMessage(true) and restores the saved value afterwards, so one test can't leak into another. A chat-info test should probably pin down both states: the row shown for an app session when enabled, and gone when disabled.